Region lookups leak and crash. A request without a token still sees the region stored by an earlier request on the same thread. A user the platform doesn't know, or an empty user-info reply, makes the city lookup throw. Both cases should fall back cleanly, to no region or to the region's city.

Right now setRegionIDThreadLocal in RegionService only writes REGION_ID_THREAD_LOCAL when parserOMToken returns a token. The code comment even admits that otherwise the thread keeps whatever an earlier call stored. On pooled threads, a tokenless request therefore picks up someone else's region through getCityNameByRegionID. I'll clear the thread local at the start of the method rather than adding an else branch, because that also covers the case where parsing throws partway through.

In the city lookup, readTree on an empty responseContent and the unguarded userInfo.get("description").textValue() both fail for an unknown user. I'll guard the empty reply and a missing description node so description becomes null. The existing handling of a null description then probably falls through to the region's city. In the test I'll pin down two things: an unknown user-9 gets "Shanghai", and a tokenless request after a token-bearing one leaves getCityNameByRegionID returning null.